The in-app update download fails on Android 10 and later. The downloader asks DownloadManager to save the new APK into a folder named after the package, and the system no longer accepts that destination. The update should download into the standard public Downloads directory so users can actually upgrade.

Right now the constructor builds Path as "/" + package name + "/Download/", and the enqueue code passes Path as the directory type to setDestinationInExternalPublicDir. From Android 10 on, DownloadManager only accepts the standard public directory types. A custom package-named path probably makes the request throw or get rejected, so the update never starts. The fix is to save to Environment.DIRECTORY_DOWNLOADS and keep fileName as the file name. Path becomes "/Download/"-style through DIRECTORY_DOWNLOADS, because other code in this class probably uses it to find the finished file for install. That lookup still needs a check so it points at the same place. FileUtils.getAppDownloadDir also has to return DIRECTORY_DOWNLOADS in place of an app-private absolute path, so its callers stay consistent.

I could switch to setDestinationInExternalFilesDir. I am choosing the public Downloads type because it is the smallest change and keeps the file visible in the Downloads UI, which the request already turns on. Two files with the same name might collide in the shared folder, and DownloadManager probably renames the second. A test should enqueue an update and assert that the request's destination is the public Downloads directory with the expected fileName.